The freeze-card OTP verify binding matches variable ids against hard-coded numbers such as 115, 581 and 570 in setVariable. If the generated id table is renumbered, variables silently stop being applied. The binding should always follow the project's current id assignments.

Right now setVariable in ActivityVicFreezecardOtpverifyBindingImpl compares variableId against raw integers: 115, 581, 570, 624 and 151. Each one picks a setter: activity, wrong-OTP flag, timer flag, login translation, or generate-OTP data. Those numbers are only correct while the BR table keeps its present ordering. Adding or renaming a bindable anywhere in the project can shift them. When that happens, a call meant for one setter falls through to the else branch, or it hits a different branch and fails with a ClassCastException. The sibling OTP bindings use the same literals (581, 570, 624), so this is probably one shared issue across the project, and they all need the same treatment.

I'll compare against the BR fields by name: BR.activityfreezecardOtpVerify, BR.isWrongOtpAttemptFailed, BR.isTimerRunning, BR.loginScreenTranslation and BR.apiVicGenerateOTP. I won't add a separate constant table, because BR is already the source of truth. The order of the branches, the casts and the false return for unknown ids stay as they are. The null-unboxing note for isTimerRunning still applies. I should also check that the matching notifyPropertyChanged calls in the setters use the same BR names.

A test should cover three things. Setting each variable through its BR id must reach the right setter. An unrelated id must return false. Passing null for BR.isTimerRunning must still throw, as it does today.